The TOEIC prediction score chart freezes on whatever score and colors it first draws. When the score changes later, the arcs and the count-up animation stay stale. A theme change that alters the chart colors also leaves them stale. The chart should redraw and replay its animation whenever the score or chart colors change.

Right now `arcs` is built with a plain `remember` that has no keys. It accumulates the slice values with `runningFold`, zips the totals with `data`, and turns them into sweeps over `totalValue`. Because nothing is keyed, a recomposition with a new `score`, or with different `chartTrack`/`chartFill` colors from `AppTheme`, hands back the cached arcs. The `LaunchedEffect(Unit)` has the same flaw. It runs once when the composable enters, so `totalScoreAnimation` never animates toward a new score.

I'll key the `remember` on `score`, `trackColor` and `fillColor`, which are the inputs the arcs depend on. Then I'll key the `LaunchedEffect` on `arcs` itself, so any rebuild restarts the animations, instead of listing the same three keys twice. One side effect is that a color-only change also replays the animation, which seems acceptable. `data` is probably derived from `score`, but I still need to check that. If it isn't, it belongs in the keys too. A test should feed in a new score and check that the fill sweep and animated total follow it. At 495 the fill sweep should be 180 and the track sweep 360.